The dual blinker signal, which shows two lights that alternate, is hard to read and maintain. It positions, advances and draws its two lights through opaque one-letter calls such as a, c and d, and its draw override takes a parameter of the unclear type a_2. Nobody can tell which call sets the origin, the position or the size without tracing it. It should use the scene-graph API's real names (setOrigin, setPosition, setSize, act, and draw taking a Batch) with no change to how the lights look, alternate or pause when the signal is disabled.

Right now DualBlinker builds an upper and a lower Blinker. For each one it calls d with origin coordinates, a with position coordinates and c with a square size of frontOverlap. update calls a(dt) on both only while enabled, and the draw override, itself named a with an a_2 batch, calls super and then a(batch, parentAlpha) on both, again only while enabled. The single name a is overloaded by argument types to mean set position, advance time and draw. That is the real readability problem: a reader has to check argument types to know what happens.

The fix is to call the library methods by their real names: setOrigin, setPosition, setSize, act, and draw(Batch, float). I could add small local helper methods with clear names that forward to the cryptic ones, but that would hide the problem behind another layer. Using the framework names directly makes these classes read like any other actor code. The arithmetic stays exactly as it is. The lower light keeps the same expressions with the sign of blinkerSize flipped, and the lower timer is still set one period behind the upper so the two alternate.

This cannot be done in this class alone. The draw override must match its parent, so SignalActor's draw has to change to draw(Batch, float) at the same time, or the @Override fails. Every other SignalActor subclass then needs the same rename, including DualPulseLight, ActorGroup, Car, LightSwitch and NumberDisplay. The same goes for the actors these classes drive, such as OscillatingActor, and the call sites in VehicleActor. Other files probably use the old names too and still need a look before everything compiles.

A test should pin down that nothing visible changes. After construction, both blinkers should have the origins, positions and size given by the existing formulas, with the shift applied to the position. update should advance both timers only while enabled, so the pair resumes in the same relative phase. draw should draw neither light while disabled and both while enabled, after the parent draw runs.